Several Android framework calls in the app pass bare numeric literals where named platform constants exist. In the scan result dialog, the window background is set to a ColorDrawable built from a plain 0, so a reader has to work out that it means transparent. The literal should be replaced by the named constant so the intent reads directly, with no change in behavior.

ScanResultDialog requests no title, then sets the window background to a ColorDrawable built from 0 before inflating dialog_scan_result. The comment says the layout should supply its own shape and corners, so 0 is meant as fully transparent ARGB. The value is correct but reads as a magic number. I will switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so the drawable and the rendering stay exactly as they are. Nothing about the layout, the WRAP_CONTENT sizing or the dismissal behavior changes.

This is part of a wider cleanup of literals. BaseActivity, for example, moves from setVisibility(0) and 8 to View.VISIBLE and View.GONE and drops the label-and-break form in onAction. No new logic is involved, so no new behavior needs a test. At most, a test could check that the dialog's window background is still a transparent ColorDrawable.